The onboarding team list cannot build its rows from the team-item binding. That binding has fields for the follow button, category text, logo and team name, but no way to inflate the team row layout or to bind an existing view. The adapter is therefore stuck with a bet-card binding whose names do not fit. The team binding should be able to create and bind rows itself, and a missing child view should fail with a clear, named error.

TeamItemBinding2 holds a LinearLayout root, a DateOfBirthBinding for the follow button, two TextViews and an ImageView, and it returns the root from getRoot. It has no static factory, so nothing can build one from a layout. TeamListAdapter imports the bet-card binding, and that binding is now growing header, acca-item and stage-row children that a team row does not have. I will point the adapter at TeamItemBinding2 and use its field names: teamNameText, categoryText and logoImage.

I am adding inflate and bind, following the pattern used by the other bindings in the project. inflate loads R.layout.item_onboarding_team without attaching it, adds it to the parent only when attachToParent is set, and then delegates to bind. bind looks up team_follow_button, team_category_text, team_logo and team_name_text in that order, moving `id` forward before each lookup. That way the NullPointerException names the first missing view by its resource name. The follow button is an included layout, so I wrap its view with DateOfBirthBinding.bind and do not cast it. One edge case: calling inflate with attachToParent true and a null parent will fail on parent.addView. Nothing here guards against that, and callers should not do it. The root is cast to LinearLayout, so the layout's root needs to be one.

A test should inflate the real layout and check that every field is non-null. It should also remove or rename one child and check that the exception message names that exact ID. Finally, it should check that attachToParent true adds the root to the parent and false does not.